On a product page, the "You May Also Like" section does not show its similar products as it should. The title can appear when similar products exist, but no product tiles appear under it, and when they do they are not laid out two a row like the rest of the listings. Shoppers should see the similar products under that title, two a row, so the section is useful and looks like the other product grids.

In ProductDetailFragment, handleSimilarProduct sets YOU_MAY_ALSO_LIKE as the title text and shows the title only when searchImageItem is not null or empty. It never hands those items to viewTogetherAdapter, so the section can show a title with nothing under it. The fix is to set viewTogetherAdapter's items from searchImageItem, using orEmpty so a null list leaves the section empty; the title is already hidden in that case. Once tiles render, their width matters. ViewTogetherAdapter uses a layout resource id as its VIEW_TYPE, currently view_product_listing_small. The product list's grid probably picks span sizes by view type, so these tiles take whatever span that layout is given, which is probably not the half width wanted. Rather than adding a special case to the span lookup, I switch VIEW_TYPE to view_product_listing_small_ad. I still need to check that the lookup gives that layout 6 of the grid's 12 spans and that it binds to ProductListingSimilarViewHolder.

The test extends aProductWithStockReadsReadyToShip on SKU-1003. After the ready-to-ship check, it looks in rv_product for a child whose holder is a ProductListingSimilarViewHolder with a GridLayoutManager span size of 6. The section sits low on the page and only laid-out children exist, so the test keeps scrolling by 600 until such a tile appears. This pins down both that the items arrive and that at least one tile is half wide.